The browser fragment no longer fits the callback contract that the ad and JS-bridge code now uses to talk to its host page. It still implements the older split pair of interfaces with the old method names, so ad results, reload and resume requests, script calls and page-config events are not delivered to it the way the web browser activity now receives them. Its fragment accessor also returns null, so callers that ask the host for its fragment get nothing. The fragment should implement the same single host contract as the activity and return itself.

Right now BrowserFragment implements two interfaces, AbTestCallbackAdapter and a ResultHost from the host package. Its overrides have names like invokeJsCallback, handleAdCommand, getAttachedActivity, reloadPage, loadUrlWithCode, refreshWebView, callWithFlag, onResumeVisible and showMessage. Most of them forward to WebViewHelper or to the activity: they inject a script, reload or resume the WebView, apply a flag, or build a URL from a uuid and a code and load it on the UI thread. getFragment returns null, and getActivityOrNull also returns null and is marked as an override.

WebBrowserActivity now implements only adcallbacks.ResultHost and no longer implements AbTestCallbackAdapter, so the host contract has been merged into that one interface with event-style method names. The fragment has to follow it, or the ad code cannot treat the fragment and the activity the same way. I will drop AbTestCallbackAdapter, import ResultHost from adcallbacks, and rename each override to its counterpart. invokeJsCallback becomes onEvent, handleAdCommand becomes onRewardResult, getAttachedActivity becomes getHostActivity, reloadPage becomes onAdLoaded, loadUrlWithCode becomes callScript, refreshWebView becomes onAdShow, callWithFlag becomes onAdStatus, onResumeVisible becomes onRefreshPage and showMessage becomes onPageConfig. The method bodies stay the same, so the WebView behaviour each event triggers does not change. StringDecoder now comes from the codec package, as it does in the activity.

I could keep the old names and add thin delegating methods, or leave the adapter interface in place next to the new one. That would leave two parallel contracts, and it would not match what the activity already does. A straight rename keeps a single path for callbacks.

getFragment returning null looks like a bug. Any caller that asks the host for its fragment, for example to attach something or to check its lifecycle, gets null. I will return this. getActivityOrNull is not declared by the new interface, so its @Override has to go or the class will not compile. I am keeping the method itself and its null return, because other code may still call it; that needs a look. onPageConfig keeps the empty body that showMessage had. The adType == 1 branch in onRewardResult still checks for a null or empty json before parsing, and that stays as it is.

Other implementers and callers of the old names, including whatever drives these events from the ad managers, need to be checked against the new ResultHost. Tests should pin down four things. getFragment returns the fragment instance. onEvent and onAdStatus forward their arguments unchanged to WebViewHelper. callScript runs its load on the activity's UI thread. onRewardResult with adType 1 and an empty json does not throw. A compile-level check that the fragment and the activity both satisfy the same ResultHost would also catch any signature drift.